Scheduled game notifications misbehave in two ways. When an alarm is requested on the elapsed-realtime clock, the delayed and repeating notifications do not arrive when expected, because their trigger time is not measured on the clock the alarm uses. Cancelling a scheduled notification also seems to do nothing, so it still fires later. Both delay and repeat notifications should fire after the requested offset whichever clock is chosen, and a cancel request should actually stop the matching alarm.

The scheduling method picks an alarm type from isElapsed and isWakeup: ELAPSED_REALTIME variants or RTC variants. The delay branch and the repeating branch always base the trigger on System.currentTimeMillis(). That is correct for RTC, but on an elapsed clock the alarm manager reads the value as time since boot, so the trigger lands far in the future and the notification probably never shows. I will compute one "now" from whichever clock matches the type, using SystemClock.elapsedRealtime() when isElapsed is set, and use it in both branches. The repeating branch passes the value through a Calendar only to add triggerOffset seconds. Calendar does not care whether the millis are wall-clock time, so I can keep that code as it is. The fixed-time branch needs a separate look to check how it fits with an elapsed type.

Cancel looks up the PendingIntent with FLAG_NO_CREATE, using an Intent built with the action "game_receiver". Scheduling uses an explicit Intent aimed at GameBroadcastReceiver. Intent matching compares action and component, so the lookup never finds the scheduled one and nothing is cancelled. I will build the lookup Intent the same way as the scheduling one. I still need to confirm that the scheduling path sets no action or data that would break the match, and that its request code is the same id the cancel path reads from localJSONArray.getInt(0).

A test should schedule with isElapsed true and check that the trigger is close to elapsedRealtime plus the offset. It should then schedule and cancel the same id and check that FLAG_NO_CREATE returns null afterwards.